When the visit-history lookup fails, the history list's completion callback never reaches the listener with an error. Instead it runs into a missing list. A failed lookup should be reported to the listener with its error, no rows and a total of 0, so callers can handle it.

Right now cacheInBackground sets mBizList to null and then calls DatabaseService.getVisitHistory(1, 100) with nothing around it. The existing comment says the field is cleared so that appendCachedData sees null if the lookup throws. But appendCachedData then calls mBizList.getBizs() without any check. That means a failed lookup, or any case where mBizList is still null, fails there instead of reaching the listener. The mException that gets passed to onTaskComplete is also never set or cleared in this method, so the error never reaches the callback. It could even carry over from an earlier load.

I'll reset mException along with mBizList, and catch the Exception from the lookup into mException. The return value stays false, since the data travels through the field. In appendCachedData I'll guard both arguments derived from mBizList: null rows and a count of 0 when it is null. The page arguments 1, 1 stay as they are. The notifyDataSetChanged call still runs either way.

A test should make the lookup throw and check that the listener receives that exception, null rows and a total of 0. A second load after a good lookup should pass a null exception.